The game's fields carry unclear names such as currentLevel2, flags2, score2, bonusCount and inputB, so code and tests that read them are hard to follow. They should be renamed to say what they hold, such as the chapter, inventory, total score and lives. Behaviour stays the same.

Tests reach into the game object by field name through p.number, Phone.get and Phone.set. Those lookups use strings, so the compiler does not catch a stale name. I am renaming the game's state fields to match what the tests show them doing. The chapter index becomes "chapter", and the item bitmask (red key 4, book 0x80) becomes "inventory". The running score becomes "totalScore", the life counter becomes "lives", and the tally targets become "tallyTargets". In this file, NewGameTest, only "currentLevel2" is used, in three places, so each becomes "chapter". Everything else in it stays as is, including "currentLevel", "remap" and the expected values 0, 3 and 11.

Every reflective reference in the other test classes has to move at the same time. If one is missed, the lookup probably fails at run time, not at compile time, so I will search the whole test tree for the old strings. Running the full suite will show whether the rename is complete. The asserted values stay unchanged, so the tests still check that behaviour has not moved.